On the card report entry screen, "stolen" and "lost" both open the same lost-card screen and differ only in an action value passed along. Each of the three buttons also decides where to go by whether the card is a scheme card, so the same tap can take two different routes. The downstream report screens now work from the account's external id, not from a card or a preset action. Damaged should open the damage screen, stolen the stolen-card screen and lost the lost-card screen, and each should receive this screen's account external id.

Today each button's click lambda in `onViewCreated` reads `navArgs.card`. If `isScheme` is true, it calls `navigate` with one of this fragment's action ids. Otherwise, and also when the card is null, it calls `findNavController().navigate` with the bare destination id. The damage button sends `ReportDamageCardFragmentArgs(ReportCardAction.DAMAGED)`. Stolen and lost both go to `dorvoRaFragment` with `DorvoRaFragmentArgs` carrying `STOLEN` or `LOST`. That shared destination is the whole problem: the two reports cannot be told apart by screen, only by an argument. `DorvoRaFragment` now reads `navArgs.accountExternalId` and sets `LOST` itself when it moves on to the report form, so the old action-only args no longer match what it expects.

I want the click handling moved out of the fragment into one listener class. It takes the fragment and an index: 0 for damaged, 1 for stolen, 2 for lost. The listener picks the destination and builds the arguments, including `accountExternalId`. I could keep three inline lambdas, but they would repeat the same lookup and bundle-building three times. `DorvoRaFragment` already moves its callbacks into a small indexed class, and an indexed listener follows that style. I am also dropping the scheme/non-scheme split. Going by the new behaviour, the route no longer depends on the card, so the odd null-card case goes away with it.

The listener lives outside the fragment, so it has to reach the args. I plan to expose `navArgs` as a public `@JvmField` holding the lazy `navArgs<ReportCardFragmentArgs>()` delegate, and the listener reads `.value` from it. A companion `DEFAULT_INDEX = 0` gives damaged as the fallback kind if the listener meets an index it does not know. I still need to check that `ReportCardFragmentArgs` actually carries `accountExternalId`. I also need to check that the nav graph has a stolen-card destination, with actions from this fragment, that accepts that argument. The imports for `ReportDamageCardFragmentArgs` and `DorvoRaFragmentArgs` may become unused here.

A test should tap each of the three buttons and assert the destination. Stolen and lost must land on different screens, and each bundle must contain the same `accountExternalId` this screen was opened with. It should also confirm that lost still ends with `LOST` as the report action once the lost screen forwards to the form.